The alarm dependency that EventManager holds is typed as the old `EventSender`. That name says nothing about alarms, and the same type is imported from several different packages across the notify code. EventManager should depend on the same alarm-receiver factory type that the other notify components use, so that all of them share one consistent alarm abstraction.

EventManager currently imports `app.dispatch.EventSender`. It stores a `Provider<EventSender>` in its public `alarmProvider` field, which is also taken as a constructor parameter. Elsewhere in the notify code the equivalent type comes from differently named packages (`alarms`, `app.module`, `dispatch`). The callers of `createAlarm()` then work through opaque members like `a`, `b`, `d` and `e`. The related components are moving to `notifycore.AlarmReceiverFactory`, whose `newAlarm()` returns a builder exposing `intent`, `putExtra`, `withInterval`, `start` and `cancel`. EventManager has to follow, or the component wiring will probably no longer type-check when it hands over one shared provider.

I am swapping the import, the field type and the constructor parameter type, and keeping the `alarmProvider` name so the wiring code and field accesses stay untouched. Any place in EventManager that calls into the provider's result probably still needs a look. Those calls must switch to the new builder names, because mixing the old opaque calls with the new type will not compile. The main check is that the whole component graph compiles and injects one `AlarmReceiverFactory`. A test should confirm that alarms EventManager schedules or cancels still carry the same action and extras as before.